Two navigation paths match back-stack entries incorrectly. When a dialog is shown single-top and an earlier instance exists, the pop is keyed on the fragment's container id instead of its tag. That can pop the wrong transaction or nothing at all. In single-instance navigation, an empty or partial tag matches unrelated entries, so unrelated screens get popped. Both should match only the entry carrying exactly this tag.

In the dialog path with flags equal to 256, the code finds the previous fragment by tag and then calls popBackStack(fragment.id, POP_BACK_STACK_INCLUSIVE). That overload of popBackStack takes a back-stack entry id, the value commit() returns. Fragment.id is a container view id. It is probably 0 or unrelated for a dialog fragment. The two id spaces don't correspond, so the pop misses or hits the wrong entry. Popping by the same tag is what was meant. This assumes the dialog transaction was added to the back stack under that tag, which I still need to check.

In navigateTo, the tag falls back to "" when neither a builder tag nor a fragment exists. The existing comment says hasBackStackTag uses contains, so contains("") matches every named entry. Substring matching also confuses class names that share a prefix. I'm inlining an exact equality check over getBackStackEntryAt names instead of patching the helper. Other callers may depend on the helper's current behavior, so I'll check them before changing it. Then I'll drop the comment sentence about contains.

Tests should cover three cases. An empty tag must not trigger the single-instance pop when named entries exist. A tag that is a substring of another entry's name must not match it. Showing a single-top dialog a second time must pop the earlier one by tag.